Deserializing an Aadhaar submit-OTP response's data object currently succeeds even when required fields are missing from the payload. The missing values silently come through as absent. Decoding should fail clearly when any required field is missing, so that bad server responses surface at the parsing boundary.

The deserialize method in InAadhaarSubmitOtpDataSerializer loops over the descriptor's elements and records each decoded field as a bit in the mask `i`. It then ends the structure and passes `i` and the five strings straight to the `InAadhaarSubmitOtpResponse.Data` constructor. The mask is never checked. If the JSON leaves out first_name, full_address or any of the others, the local strings stay unset and an incomplete object comes back with no error. The five fields take the low five bits, so the full mask is 31. After endStructure, I will compare `i & 31` against 31. If they differ, I call `PluginExceptionsKt.throwMissingFieldException(i, 31, descriptor2)`, which is the standard helper and reports which names are missing using the descriptor.

I prefer this over null checks in the Data constructor. It keeps the check in the serializer where the mask lives, and callers get the usual MissingFieldException. I still need to confirm that all five fields are truly required and none has a default, because otherwise the mask would be wrong. Tests should cover three cases: a complete payload decodes as before, a payload missing a single field throws MissingFieldException naming that field, and extra unknown keys behave as they already do.